In GameKeyHandler, the private helper that the shop, list and bag screens call whenever the cursor moves or a list is opened is named `selectItem`. That name is misleading. The helper does not change which entry is selected. It looks up the item at a position and fills in the detail fields shown for it, starting with `extraValues` from `Item.slotTable`. Someone reading the key handling can easily think it moves the cursor or commits a choice. I want the helper renamed so it says what it does, with behaviour left exactly as it is.

Right now every list-style screen in GameKeyHandler follows the same pattern. When a screen opens, the code resets `frame`, `selected` and `scroll` to zero. When a key moves the cursor, it adjusts `scroll` and `selected` with modular arithmetic. Either way it then calls `selectItem` with a vector (`listedItems` or `bagItems`) and a flat index. That index is `scroll` times the row width plus `selected`, and the width is 4 (written as `scroll << 2`), 3 or 5 depending on the screen. The helper checks `items.size() > 0`, takes the element at that position as an `Item`, and copies `Item.slotTable[item.itemId]` into `extraValues`. It probably fills in the other description fields after that.

The problem is the name. The selection state has already been updated in `selected` and `scroll` before the call, so the helper itself selects nothing. It only refreshes the information panel for whatever the cursor now points at. This is most confusing on the bag screen. There the call comes right after `Panel.removeFromBag(item)`, guarded by `item.count == 1`. Read as `selectItem`, that looks like it is choosing a new item. It is really refreshing the description because the entry under the cursor may have just disappeared.

I'll rename the method to `setItemDescription`. I considered leaving the name and adding a comment, but the name appears at every call site, and a comment on the declaration doesn't help someone reading the key-handling cases far away. I also considered splitting the helper, or folding the index calculation into it so callers pass only the vector. That would change how each screen expresses its row width, and it is a bigger change than this clarity fix calls for. A plain rename keeps the parameters (`Vector items, int position`) and the body as they are.

The method is private, so every caller is in this class, and nothing outside it needs touching. The callers are the screen-initialisation cases in the state switch (26, 30, 33 and the one just before 26), the cursor-movement branches on key codes such as 56 and 52 in the four-column, three-column and bag handlers, and the two bag branches that run after an item is used or removed. I have to update every one of them, including the calls reached through the `handler.` reference as well as those through `this.`. Otherwise the class won't compile, and that makes a missed site easy to catch.

For edge cases, nothing changes in behaviour. The empty-vector guard stays where it is. Each call site keeps computing its index exactly as before. The bag refresh still fires only when `item.count == 1`. Because the argument expressions stay character-for-character the same, the index arithmetic can't drift between screens.

There is no logic to test beyond confirming the rename is complete and behaviour is preserved. The class must compile with no remaining references to `selectItem`. A quick run through each affected screen should show the same result as before: opening the screen, moving the cursor in each direction, and using or removing the last unit of a bag item. The description fields, `extraValues` in particular, should update for the highlighted entry exactly as they do now.